The system news view model no longer compiles against the current shared base and adapter classes. The adapter's nullable binding type, the page-size lookup through the app context, and the loading-state override no longer fit their APIs. It needs to build again and keep the same behaviour.

SystemNewsViewModel declares its adapter with a nullable ItemCommonMessageBinding type argument. It reads the page size through getAppContext(). It overrides shouldShowLoading as a property that calls adapter.items(). The shared classes this code builds on probably changed shape. BaseListViewModel now seems to expect shouldShowLoading as a function. The adapter seems to expose items as a property. A nullable binding parameter probably no longer satisfies the adapter's bound. Other files are being adapted to renamed members in the same pass, which also suggests a library update.

I keep the behaviour the same and only change the form. Loading still shows when the adapter has no items or a null list. The page size still comes from R.integer.common_page_size, now read through getApplication<Application>(). That is the standard AndroidViewModel accessor, so I don't need to keep a helper. The layout still needs to bind to a non-null binding. A test should check that loading shows only for an empty or null list and that pageSize matches the resource value.